The login dialog fragment no longer builds against the user and core classes it depends on. The account-change listener, the login type checks and the China-version flag are now reached differently than the fragment expects. The listener may also be told of a null account when the user logs out. The dialog should build again and behave as before: close on any account change, even to no account, pick the third-party or passport layout correctly, and show the China logo in that build.

Today the fragment overrides onAccountInfoChanged with a non-null AccountInfo, reads isThirdParty and isPassport as properties, and reads IxriZaCore.chinaVersion as a property. The AccountManager listener now lives in Java. It is documented as passing null when the account is gone, and setLoginedAccount hands whatever it gets to every listener. A Kotlin override with a non-null parameter would fail its own null check on logout instead of closing the dialog, so I make the parameter AccountInfo?. The body only calls finish(), so nothing in it needs the value. IxriZaCore and the login type classes now expose plain methods rather than properties the fragment can read with property syntax. That is most likely because IxriZaCore's flag is a static Java getter, which Kotlin will not turn into a property. So I call getChinaVersion(), isThirdParty() and isPassport() directly.

I considered keeping the old property names through Kotlin extensions, but that only adds a layer for three call sites, so calling the methods is simpler. The logic around them stays as it is: same branches, same views, same resources. Other Kotlin callers of these members probably need the same treatment, and that still needs a look. A test should check three things. Passing null through setLoginedAccount while the dialog is open finishes it without a crash. A third-party login type shows llThirdLogin. The passport item click hides llThirdLogin and shows the input area.